The article text views and the article web page handle line-spacing and text-size multipliers as one numeric type in the model and another in the views, so every bind has to convert. Both should use one type, so user display settings pass through unchanged and stay in step.

Right now both `ArticleNativeTextViewHolder` and `ArticlesPageWebViewHolder` read `lineSpacingMultiplier` and `textSizeMultiplier` from the model and call `toDouble()` before handing them to the setters. The model type and the setter type differ, and each bind site bridges the gap. That is noise. If the model holds floats, widening a value like 1.1 probably produces a slightly different double than the one the user picked. I am aligning the multiplier type, probably in the model or the setters in other files that still need a look, so both holders pass the value straight through. I am also renaming the `lineExtra` lambda parameter to `lineSpacing`, because it names a multiplier, not an extra amount.

I can't leave one holder converting while the other doesn't. Both must change together, or one stops compiling. Null handling stays as it is. A null multiplier is skipped and a recycled view keeps its previous value, and the display mode is always applied. A test should check that a value such as 1.1 reaches each setter exactly, and that a null leaves the earlier value in place.